The navigation action buttons look up their labels by raw integer resource IDs such as 2131755035 passed to stringResource. Nobody reading the code can tell which label each button shows. The numbers also stop matching if the resource table is regenerated, and a mismatch would quietly show the wrong text. This comes up across many screens. In this file, every one of the nine button kinds should refer to its string by a named resource. Reviewers should be able to see at a glance which label goes with which destination, and the IDs should stay correct when resources change.

NavActionButtons switches on a kind and, for kinds 0 through 8, draws one titled action row. Each branch first checks composer.ak against the low bits of the changed flags. It then resolves a label through a.a_2.stringResource with a hard-coded integer such as 2131755035 or 2131755391. Next it reads the navigator, and if the navigator changed or nothing is remembered yet, it rebuilds a remembered callback. The structure is fine. The integers are the problem: they are opaque, and they are tied to one particular build of the resource table.

The root cause is that these values are generated constants. Inlining them means the code no longer follows the resource definitions. If strings are added or reordered, the generated IDs shift, and the buttons would show some other string without any compile error. Pointing at named fields of the generated R class restores the link. A missing or renamed string then fails the build instead of showing the wrong text.

The fix is to import com.valnedex.encly.R and replace each literal with its R.string field. I match each name to the number it has in the current table. The values I'm confident of are about, tags_screen_title, tasks_screen_title, settings_open_item and settings_link. Some of the remaining resources only have generic names for now, such as nav_action_buttons, nav_action_buttons_2, nav_action_buttons_5 and screen_content_lambda_2. I keep those names rather than guess at better ones. 2131755307 is also used by ScreenContentLambda's settings card, so that branch refers to screen_content_lambda_2 the same way. I considered a local constants class or a lookup table keyed by kind. That would reproduce the same brittleness one level up and add indirection for no benefit. The R class is the standard source, and the other screens are being converted the same way.

The rest of each branch stays exactly as it is: the ak condition with (intValue & 3) != 2, the skipToGroupEnd fallback, the changed/rememberedValue caching of the callback, and the order of the nine kinds. Only the argument to stringResource changes. The comments describing recomposition reuse stay accurate.

One thing to watch is that each name must resolve to the same integer the literal had. Otherwise a button would silently get a different label, which is exactly the failure this work is meant to prevent. The generic names especially need checking against the strings XML. The same project-wide pass also covers PinEntryScaffoldContent, PinScreenActions, ScreenContentLambda and the AppScreensKt composables and Javadoc, which switch to R.string references in the same way. Any remaining literal IDs elsewhere still need a sweep.

For testing, I want something that pins each R.string field used here to the numeric ID it replaces, or better, that renders each kind and asserts the resolved label text. A compose UI test that goes through kinds 0 to 8 and checks the visible title would catch a wrong mapping. It should also confirm that clicking still calls the navigator callback. A build that compiles against the regenerated R is the basic guard that every name exists.